The registration helper still carries leftover names: the constructor takes a misspelled `registListener`, and the map of common request fields is called `params1`. That map is copied into the signed body and is also passed on its own to the register call. The names should say what they hold, so a reader can tell which map is which without tracing the code. Request behaviour must not change.

Today the constructor of `RegisterHelper` receives `registListener`, stores it in `listener`, and starts registration at once. In `register`, `params1` holds `CommonParams.baseParams()`. It is copied into `params`, which also gets the device and channel fields and finally `sign`. Then `params1` is handed to `getApi().register` next to a JSON body built from `CommonParams.wrapParams(params)`. The name `params1` hides the one thing worth knowing here: the separate map is exactly the base parameters, while `params` is a superset of it. That makes the two maps easy to mix up when someone edits the signed fields.

I'm renaming the parameter to `registerListener` and the map to `baseParams`. I'm not restructuring the call, because any reordering risks moving a field after the sign is computed. These are local names only, so callers and the API interface are untouched. `WechatBindRequest` and `AdManager2` use the same `params1`/`params2` pattern and get matching names, except that the empty map in `uploadAppInfo` becomes `query`, so the request builders read alike. A test should pin down that the register call still receives the same base map and an identical signed body.